The user list adapter builds its avatar image requests through short, unclear calls such as d.c.a.c_2.d, .e, .o, .g, .y_3, .D and .B. The request manager, request builder and request options classes around it are moving to Glide's public API, so the adapter no longer lines up with them. The adapter should express the same requests in Glide's own terms: blurred avatar, same placeholder and error image, same targets. The code then reads clearly and compiles against the rest of the image loading code.

Right now both branches in the adapter build the same blurred request. For the user whose pk is 2001 it loads an empty string into target. Every other user's getProfile_pic_url() goes into a UserAvatarTarget wrapping target. Each branch wraps a BlurTransformation(3, 4) in d.c.a.k.j_2 and puts it into a d.c.a.o.e_2 with .u(transformation, true). It starts from d.c.a.c_2.d(fragment) and sets resource 2131165328 through .o and .g, applies the options with .y_3, and finishes with .D or .B. ImageRequestManager, ImageRequestBuilder and ImageRequestOptions now extend RequestManager, RequestBuilder and RequestOptions, and their methods are named as, asDrawable, load, apply and clone. Calls in the old form won't match them.

I'll map each call to its Glide equivalent and keep the behaviour the same. The wrapper becomes MultiTransformation, and the options become new RequestOptions().transform(...). The chain becomes Glide.with(fragment).load(...).placeholder(...).error(...).apply(...).into(...). The old .u call passed true explicitly. As far as I know, Glide's single-argument transform(Transformation) marks the transformation as required, so that flag probably carries over, but it is worth confirming. I'm keeping the fully qualified names inline rather than cleaning up the whole file, so the change stays a one-to-one translation. Both the .D and .B endings become into(...), one with a plain target and one with the UserAvatarTarget.

The pk 2001 branch still loads an empty string model. I'm leaving that as it is, and whatever happens at load time stays the same as before. Other callers of the old calls probably need the same translation and still need a look. A test should check, for both branches, that resource 2131165328 is set as placeholder and error. It should also check that the blur options are applied and that the result lands in the expected target.